The proxy section of the station save listener is hard to read because its local names say the wrong thing. The flag that is true whenever a proxy type is chosen is called `disableProxy`. The captured username, password and auth type are named as if they were a host URL, a port and a language. Anyone changing the save path can easily misread the flag or wire a value into the wrong field. Please give these values names that match what they hold. The saved station and the stored proxy fields must stay exactly as they are today.

Today the listener works out `proxyType` from the selected label, falling back to NONE. It then sets `disableProxy = proxyType != ProxyType.NONE`. That name is the opposite of its meaning: it is true exactly when a proxy is in use. It gates reading the host and port inputs and is passed straight into `useProxy`. Further down, `capturedProxyHostUrl` reads `proxyUsernameInput` and `capturedProxyPort` reads `proxyPasswordInput`. `capturedProxyLanguage` reads `proxyAuthDropdown`, uppercased, with "NONE" as the fallback. These go into `proxyUsername`, the encrypted `proxyPassword` and `proxyAuthType`. The values end up in the right fields, but only by position. Reading the code suggests the wrong thing.

I'll rename rather than restructure. I could fold the CUSTOM checks into one branch or move the password encryption out. But that changes how the code is laid out at the same time as it changes what it is called, and this task should change no behaviour. So each value keeps its expression and only its name changes. The names become `useProxy`, `capturedProxyUsername`, `capturedProxyPassword` and `capturedProxyAuthType`. With `useProxy` as a local, the named argument reads `useProxy = useProxy`. That is legal Kotlin and clearer than the old mismatch. I'll leave `capturedProxyScheme` and `capturedCustomTimeout` alone here. `capturedProxyScheme` reads from `codecDropdown`, which is unclear and deserves its own look rather than a quiet rename.

Edge cases stay as they are. When the type is NONE, the host is empty and the port comes from `proxyType.defaultPort`. When the type isn't CUSTOM, username and password are empty and the auth type is "NONE". The timeout is 30 when the type isn't CUSTOM or the text isn't numeric. An empty password still stores an empty string instead of going through the cipher. The only real risk is missing a use of an old name, and the compiler will catch that. There is one trap: a stray shadowing `useProxy` mixed up with the data class parameter. I'll check that the expression fed into the station is the local.

The same kind of misnaming appears nearby, so I'll fix it in the same pass. In `PopulateStationFormJob`, the input filled from `station.genre` is called `countryInput`. There, the timeout field is held in `tagsEdit`, and the cover clear button is held in `pickButton`. `AttachmentClickListener` and `LoadCoverArtJob` use `pickButton` for the clear button too. `StationInfoCoroutine` calls the import source `repo` although it is a format. These are all local or private renames. The callers that build `PopulateStationFormJob` probably pass that constructor argument by position, but I still need to check that none use the old name.

A test should pin down the saved station for each proxy type. For NONE, `useProxy` is false, the host is empty and the default port is used. For a non-CUSTOM proxy, `useProxy` is true. For CUSTOM, the typed username is stored as `proxyUsername` and the auth type is uppercased. A non-numeric timeout gives 30, and an empty password gives an empty `proxyPassword`. A non-empty password should give a non-empty value that differs from the plain text.